When several upgrade packages are downloaded, the watcher chooses the newest by comparing package names as plain strings. Names end with a build number in parentheses, so "x(9)" is picked over "x(10)" and an older build gets installed. The newest build should win, with the numeric part compared by value.

Right now, when more than one download job completes, the loop keeps a `mainJob` and replaces it whenever `mainJob.getPkgName().compareTo(job.getPkgName()) < 0`. That is a lexicographic compare, so trailing build numbers of different lengths compare wrongly: "(9)" sorts after "(10)" because '9' > '1'. The package names probably follow a "prefix(number)" pattern, so I'll add a small static comparator used only at that one spot. It splits each name at the last '(', compares the prefixes as strings, and if they match compares the parenthesised parts with `Long.compare` after parsing.

Edge cases: if either name lacks a '(' or doesn't end with ')', I fall back to the old `compareTo` so nothing gets worse for other formats. A non-numeric value inside the parentheses makes `Long.parseLong` throw, but the call already sits inside a try/catch on Throwable, so that job is skipped instead of crashing. A test should confirm that "a(10)" beats "a(9)", that equal prefixes with equal numbers give 0, that different prefixes still order lexicographically, and that names without the pattern behave as before.